When SDK initialization fails, every later call to init on the adapter returns at once without doing anything or calling the listener, so the game can never retry and stays uninitialized. A failed init should leave the adapter able to initialize again.

Today init checks isFirstInited and returns early on a repeated call, without invoking initListener. The flag is probably set to true before or as the underlying init runs, and nothing in the onFailed path clears it. So after one failure the adapter behaves as if init had worked, and every retry hits the early return. My fix is to reset isFirstInited to false inside onFailed, before forwarding the JalnoVelError to initListener. That way a listener that retries right away from within the callback already sees the cleared flag.

I keep the guard itself and the rule that a repeated call gives no callback while init is still pending or has succeeded. I only extend the comment so callers know a failure allows a retry. I still need to check where the flag is set, and whether the success path relies on it. A test should fail init once, call init again, and check that the underlying init runs a second time and that the listener gets a callback.